The SKU rows under each product are sorted by stock, largest first, on API 24 and up. The comparator doing this is a long inline expression copied into many fragments. The comments beside it are wrong: they say the sort compares the stock text, for example "9" before "10". In fact it parses the stock as a number. I want one shared definition of this ordering that every screen uses, and comments that say what really happens, so the copies cannot drift apart and readers are not misled.

Today each call site builds its own comparator. It uses Comparator.comparingLong on the stock, treats an empty stock as 0, otherwise calls Long.parseLong, and then reverses the result. That is a numeric descending sort, so "10", "-2", "9" ends up as "10", "9", "-2". The comment in this fragment claims the opposite, string order with "9" first, and the comments in some of the other fragments make the same claim. The behaviour is fine. The duplication and the false documentation are the problem. I'll add a single STOCK_DESCENDING comparator on ProductInfoListBean.ToPendSkuAttrsBean, next to the data it orders, and replace every inline copy with it. I prefer a named constant on the bean over a helper in one fragment, because the sort is repeated across several unrelated fragments. Once this is done, the java.util.Comparator import is no longer needed here. TextUtils may still be used elsewhere in the file, so I'll leave that import for now.

The shared comparator has to keep the current semantics exactly: empty stock counts as 0, order is largest first, and the sort stays behind the SDK_INT >= N check so older devices keep insertion order. A stock string that does not parse would still throw a NumberFormatException, just as it does now. Whether the input can ever contain one still needs a look. A unit test should check that "10", "-2", "9", "" sorts to "10", "9", "", "-2". The "" sits between "9" and "-2" because empty counts as 0. The test should also check that rows with equal stock keep their relative order.